The image URL helpers take an integer parameter named `ratio`, but that value is not a ratio. It is a pixel dimension that ends up as both the `w` and `h` query values when an image-service URL is resized. The private resize helper's own Javadoc already calls it a square size. The misleading name makes callers think they should pass a scale factor. Rename the parameter throughout these helpers, and in their docs and comments, so it plainly reads as a square pixel size. Public method names, signatures by type, and behaviour must stay exactly the same.

Today `getImageUrl`, `getImageUrlWithQuality`, `normalizeImageUrl`, `resizeImageQuery`, `getImageUrls` and `getImageUrlsWithQuality` all thread an `int ratio` down to `resizeImageQuery`. There the value is concatenated straight into the query. When there is no query, it appends "w=" + ratio + "&h=" + ratio. Otherwise it replaces or appends the width and height parameters with the same number. A value of zero or less skips resizing. So the number is a single square pixel edge length, and nothing in the code divides or multiplies by it.

The name `ratio` doesn't match that. The `@param` text on `resizeImageQuery` already says 正方形尺寸 (square size), and the inline comment speaks of "Zero or a negative ratio means no resizing", which reads oddly for a length. Someone calling `getImageUrl(url, 2)` expecting double resolution would get a 2×2 request. Fixing the name is the whole need.

I'll rename the parameter to `size` in every one of these methods and update the matching `@param` tags and the comment about non-positive values. I considered splitting it into separate width and height parameters, since the code writes two query keys. That would change public signatures and behaviour, though, and the code deliberately treats the image as square. I also considered adding new, better-named methods and deprecating the old ones. A parameter name in Java isn't part of the binary or source contract for positional callers, so a plain rename is enough and avoids API churn. `normalizeImageUrl` stays `@Deprecated` pointing at `getImageUrl`. I'm only renaming its argument.

The edge cases stay as they are. `size <= 0` still returns the URL untouched. Empty input still short-circuits, and `normalizeImageUrl` still returns an empty string there. Null entries in the multi-URL path are still skipped. The host check for "imagehost.example" / "legacyimages.example" is unaffected. Inside `resizeImageQuery` there is already a local named `sizeInfo`, plus fields like `querySize` and `querySizeLast`. The new parameter name `size` doesn't collide with any of them, because those identifiers are distinct. I need to be careful to replace every `ratio` reference in the concatenations so nothing is left dangling. A leftover would be a compile error anyway, which makes it easy to catch.

Nothing outside this class should need to change, because callers pass the argument positionally. It's still worth a quick search for any reflection or generated docs that cite the old parameter name, and for other Javadoc or comments elsewhere that describe these methods as taking a ratio. Those would probably deserve the same wording fix.

Tests should pin down behaviour so the rename is proven to be purely cosmetic. For an image-service URL with no query, `getImageUrl(url, 96)` should yield `w=96&h=96` plus quality 90. For a URL whose query already has `w`/`h` at the start or in the middle, both should be replaced with the new size. For a query lacking them, both should be appended. A size of 0 or negative should leave the host-normalized URL without resize parameters. `getImageUrls` should apply the same size to each entry and return an empty list for null input.